When a payments-received file has several records, values from one record carry over into the next. Most visibly, a record missing the optional trailing liability reference inherits the previous record's reference and may be allocated against the wrong liability. Each record should start clean, with defaults for any column it does not supply.

Right now `pmtReceivedFileDtls` is declared final and built once, before the read loop. Each pass through the loop parses the line's columns into that same object. So any field that a line does not set keeps whatever the last record wrote. The comment on the liability reference parse says this outright: a missing column leaves the value already held in the struct. That means a short line can pick up the prior record's `liabilityExternalRefNo` and try an allocation it should not.

The simplest fix is to drop `final` and assign a fresh `PmtReceivedFileDtls` at the start of each record, right after `countTotalRecords++`. I could instead reset the optional fields by hand, but that misses any field added later. A new struct resets everything. The object is probably only used within one iteration, but I still need to check that nothing holds it past the loop. I'll also update the comment so it says a missing column leaves the new struct's default. A test should load two records, the first with a liability reference and the second without, and check that the second keeps the default and gets no allocation.